In MatchPlayerFragment, the manager fields have names that don't match their types. The HomeManager is called authManager and the ProfileManager is called streamManager. This misleads readers and clashes with the names other player screens use. The fields should be named after what they hold, the same way across the player code.

MatchPlayerFragment gets a HomeManager from homeManagerProvider and a ProfileManager from profileManagerProvider. It stores them in fields named authManager and streamManager. The ProfileManager is then passed into ExoPlayerAdapter. The names are misleading. "streamManager" reads like a StreamManager, which other screens such as LiveTVExoActivity really do hold under a different field name. "authManager" suggests authentication, but the field is the HomeManager that loadHome is called on. The cleanest fix is to name each field after its type, homeManager and profileManager, and to do the same in the sibling player classes, so one name means one type everywhere. I'm not adding comments or keeping an alias, because that would leave the confusion in place.

These fields are public, so other code reaches them directly. DelayedRunnable calls fragment.authManager.loadHome(true, false) in its match-player case, and that call has to move to homeManager. I still need to search the project for any other outside use of the old names. Behaviour shouldn't change: the same provider results go to the same places. The check that matters is that the build compiles and that the match player still refreshes the lives every minute while resumed.